Failed ad loads never reach the adapter's load listener, and asking an adapter for its placement id gives back null. Errors pass unnoticed and placements cannot be identified. Both lookups should return the real listener and id when the adapter runs normally.

Two helpers in OnlineApiATAdapter hand back their values only when ArrayHelper.guard() meets a condition. errorReportListener returns getLoadListener(target) only when guard() < 0. getPlacementId returns the placementId field only when guard() <= 0. Otherwise each returns null. What guard() returns is unclear from here, but the symptoms suggest it is positive in normal operation. If so, both helpers fall through to null, which matches errors going unreported and the id coming back empty. The two checks also disagree about zero, which points to a mistake rather than intent.

I'll make both checks guard() > 0 so they match and return values in the normal case. Other call sites of guard() probably use the same gate and need a look for consistency. One edge case is guard() == 0: getPlacementId returns the id there today and will return null afterwards. Tests should check that with a positive guard both helpers return the adapter's listener and placementId, and with zero or a negative value both return null.